The min SMS details screen is still bound to the old MinSMSDetailViewModel. The screen should be driven by the shared usage details view model that other usage screens use, so this layout does not need its own dedicated view model. Its rows should take ActivationInfo items instead of MinSMSDetailUsageItem.

The abstract binding for o2theme_min_sms_details currently declares setViewModel, getViewModel and the @Bindable mViewModel field against quadalia.myo2.mibevo.details.minSMSDetail.MinSMSDetailViewModel. I am switching the screen to app.mibevo.UsageDetailsViewModel, so all three have to move to that type. The class doc comment names the view model, so it changes too. Changing the variable's type on the layout is the intended route. An adapter that wraps the new view model in the old class would keep a model around that only exists for this screen.

The implementation class has to follow: the cast in setVariable for id 42, the setViewModel override, and the local in executeBindings. The getters are named differently on the new model: getUnitLabel, isNoUsage, getItems, getDetailsKey and getDelayInfo. The row binding's data context becomes ActivationInfo, with getTitle and getSubtitle. The null-view-model case should still leave the no-usage flag false. A test should set a UsageDetailsViewModel and check that the total, estimated usage, info text, footnote and item list land in the right views.